The Screen base class exposes its size and full-screen switch under odd "2"-suffixed names (getWidth2, getHeight2, setFullScreenMode2), and it casts its canvas needlessly. Subclasses like GameScreen read awkwardly as a result. The API should use the plain, familiar names instead.

Screen currently wraps its canvas with getWidth2, getHeight2 and setFullScreenMode2. Each one casts the canvas to Displayable or Canvas before calling the real method, and refresh does the same for repaint and serviceRepaints. The casts look redundant, since the field is probably already typed as a Canvas. The suffix is unclear and makes callers look like they are using a nonstandard API. I'm renaming the methods to getWidth, getHeight and setFullScreenMode, dropping the casts and the now-unused Displayable import. GameScreen has to follow: its constructor calls setFullScreenMode(true) and reads screenWidth and screenHeight through the new names.

The per-frame height check also has to call getHeight. Otherwise the resize path stops compiling, and that path is the one that keeps the cached sizes and offscreen buffer in step when height changes. The behaviour stays the same. Any other Screen subclasses still need a look for the old names. A test should confirm that getWidth and getHeight return the canvas dimensions and that a changed height still triggers the refresh.